The contact list screen's code is harder to read than it needs to be. Its list row binding reads the pickup latitude and longitude from the cursor twice: once for the null check and again to parse. Several locals have names that mislead. A label for the mobile phone is called "main". Layout views carry names ending in "2" that look like phone numbers or strings, and one sits right beside a String of almost the same name. The telephony service name is also reached through the activity instance instead of the class that declares it. I want this tidied without changing behaviour.

Right now the row binding in the list adapter reads the "currentlat" and "currentlog" columns into lcurrentLat and lcurrentLong and checks both for null. Inside that check it ignores those locals and calls cursor.getString(cursor.getColumnIndex(...)) again for each column before handing the result to Double.parseDouble. The second read hits the same row at the same position, so it returns the same value. The duplication only adds noise and gives a reader a reason to wonder whether the two reads could differ. Parsing the locals I already hold reads more clearly. The "l" prefix on those names adds nothing, so I drop it and call them currentLat and currentLong.

The phone section has naming problems of the same kind. In the mobile branch the TextView found by R.id.hostMobilePhoneLabel is called hostMainLabel, which suggests the main phone label. I rename it hostMobileLabel. The else branch holds a LinearLayout named hostMobilePhone2, too close to the existing hostMobilePhone TextView, so it becomes hostMobilePhoneLayout. On the emergency side, emergencyMainLabel becomes emergencyLabel. The LinearLayout emergencyMobileNumber2 is the worst case, because it sits right next to the String emergencyMobileNumber, so it becomes emergencyPhoneLayout. In the outer else branch, where every phone view is hidden, the final layouts hostMobilePhoneNumber2 and hostEmergencyPhoneNumber2 get those same two names. Each set lives in its own block, so reusing the names across branches should not collide. I still need to check that no enclosing scope of getView already declares hostMobilePhoneLayout or emergencyPhoneLayout. Because the outer-branch variables are final, I also need to find any anonymous listener or inner class further down that captures them and update those references.

For the telephony lookup, this.TELEPHONY_SERVICE compiles only because ListActivity inherits the constant from Context. Reaching a static through an instance draws warnings and hides where the constant lives, so I use Context.TELEPHONY_SERVICE. That probably needs android.content.Context imported, and I need to check whether the file already has that import.

I'm deliberately keeping this a pure rename and simplification. The code comments already describe odd behaviour: PICKUP_* and DROPOFF_* are static and are overwritten on every getView call, and coordinates from a previous row persist when a column is null. Reworking that would change runtime behaviour and belongs in its own piece of work, so it stays out of scope here. The same goes for the "emargencyMobilePhoneLayout" id spelling, since it is an id defined in the layout resources, not a local name.

On edge cases, the null handling is unchanged. PICKUP_LAT and PICKUP_LONG are assigned only when both strings are non-null, and a non-numeric string still makes parseDouble throw NumberFormatException, just as before. getColumnIndex is now called once per column instead of twice, and the value it returns for a missing column reaches getString exactly as it did. The visibility logic for the labels and layouts is identical; only the variable names change.

A test should pin down that nothing observable moves. When both coordinate columns hold numeric text, PICKUP_LAT and PICKUP_LONG take those values. When either column is null, the previous values remain. A row with an empty mobile or emergency number hides the matching layout, and a row with a number shows the label and layout and sets the text. In the branch where every phone view is hidden, both layouts end up GONE. Beyond that, the file compiling cleanly confirms the Context reference resolves.